Several settings activities have misspelled field names that make the code harder to read and search. In the message settings screen, the switch for showing a new-message preview (backed by the "ticker" preference) is held in a field spelled "Visiable", and the date-of-birth screen has a similar typo for its date picker popup. The fields should have correctly spelled names. No user-visible behaviour, layout resource, or stored preference key should change; this is a readability cleanup only.

In the message settings activity, the switch bound to `R.id.ps_visiable_new_msg_switch` is stored in `mVisiableNewMsgSwitch`. In `onCreate` it is looked up, given the activity as its checked-change listener, and initialised from the "ticker" preference with a default of true. The only problem is the spelling. I rename the field to `mVisibleNewMsgSwitch` and update every use in this file: the declaration, the `findViewById` assignment, the listener registration, and the `setChecked` call. The companion fix in the date-of-birth activity renames `birtyPop` to `birthdayPop` in the same way.

I am deliberately leaving the resource id `ps_visiable_new_msg_switch` as it is, even though it has the same typo. Renaming it would mean editing the layout XML and any other code that refers to that id. That widens the change beyond these Java files and risks a mismatch that only shows up at runtime as a null view. The preference keys "ticker", "led", "ringtone" and so on also stay unchanged, so saved user settings still load. Because both fields are private, the rename cannot affect other classes. I still need to check that nothing in this activity's checked-change handler, which is further down the file, refers to the old field name. If it does, that reference has to be renamed too or the class will not compile.

Nothing here needs a new test. The check that matters is that the project compiles and the settings screen still restores each switch from its preference. A simple manual or instrumentation check would open the screen and confirm the preview switch reflects the stored "ticker" value and still toggles it.